The Robolectric screen tests across the modules each carry their own copy of the same helpers. One polls a condition while idling the main looper. Another measures and lays out a view at a fixed phone size. These copies drift and clutter every test. The tests also check lists and results, but they never check that the buttons a user taps actually show their words. In the custom voice channel test, the configuration result dialog should be shown to carry its confirm button labelled "Confirm", so that a missing or blank label fails the test.

In this test class there is a private waitFor. It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. Two places measure a view at exactly 1080 by 1920 and lay it out at 0,0,1080,1920. The first is the list row helper, which does it to the fragment root. The second is the result dialog check, which does it to the rv_audio_config_result recycler. The subsystem and holiday management tests in other modules hold the same code word for word. That duplication is the need: one shared OnScreen helper in com.hikvision.hikconnect.main, statically imported, with waitFor, layOut and a new assertShows for checking a control's visible text.

I am moving to the shared helpers rather than keeping local copies. A local copy here would only add to the drift. Importing waitFor, layOut and assertShows statically keeps the call sites unchanged, so the waitFor(() -> …) calls read the same. The private waitFor goes, and so does its BooleanSupplier import. Looper and shadowOf stay imported because the dialog test still idles the main looper directly. assertTrue is probably still used elsewhere in the class, so I keep it. layOut has to do exactly what the inline code did, measuring and laying out at 1080 by 1920, or the positions found through findViewHolderForAdapterPosition could change. I still need to check the shared implementation for that before relying on it.

The new check sits in the configuration result test, after the results recycler is laid out and its single item counted. It asserts that the dialog's view shows tv_audio_config_result_confirm with the text "Confirm". I take the dialog's requireView() as the root, since the button belongs to the dialog, not to the recycler. The expected string is the English one. That assumes the test runs under the default locale, which other tests here probably rely on too.

The test should pin down three things. The result dialog exposes its confirm control with that visible label. The single result row still reads configuration_success. The list row lookup still finds the holder at the scrolled position after the move to layOut. Other test files get the same treatment alongside this one, and they add assertShows checks on their own buttons.